The result type returned by safeRunMain, safeRunDefault and safeRun is called Result2. That name says nothing about where the value comes from, and it reads like a copy of Kotlin's Result. Callers should see a name that ties the type to the safe-run helpers. Behaviour must stay the same.

Today safeRun wraps the block in withContext. It returns Result2.Success with the block's value, or Result2.Error holding any caught Exception. safeRunDefault runs on Dispatchers.IO and safeRunMain runs on Dispatchers.Main. Callers such as this push-jump confirm dialog check the result with `as? Result2.Error` and read `exception`. Here the dialog calls dismiss() only when that exception is non-null. Nothing is broken. The problem is the name Result2, which hints at a second Result and says nothing of its link to safeRun. I am renaming the type to SafeRunResult and keeping Success and Error with the same shape, so every call site changes only its import and the qualifier in its checks.

A typealias kept under the old name would shrink the change, but it would keep the unclear name in use. So I am updating every caller: the feedback tasks, upload control, live core, the JS bridge module, the live create setting manager, the draft customer dialog, the top-browse adapter and this dialog. I still need to check the files not listed here for any leftover Result2 references. Since logic is unchanged, a successful build is the main check. A test can pin down that safeRun yields SafeRunResult.Error carrying the thrown exception, and Success when the block does not throw.